The application bootstrap that sets up networking is hard to follow and does not line up with the rest of the code. It builds the HTTP client, the logging interceptor and the API service through types and methods with unclear single-letter names. It also imports `Constants` from a different package than the other classes use. Other code, such as `ServerApi`, is written against the standard OkHttp/Retrofit API.

I want the startup code to use that same readable API and the shared `Constants` class, with unchanged behaviour, so the project builds and stays maintainable.

At startup, after the IP database and crash reporting are set up, the application builds an HTTP stack. It creates a logging interceptor set to body level. It builds a client whose hostname verifier simply delegates to the default `HttpsURLConnection` verifier, and attaches the interceptor. It makes a lenient Gson, then builds the service against a fixed base URL with a Gson converter and that client, and creates `ServerApi`. All of this goes through types named `w`, `m`, `a.b.a_2` and methods all called `a(...)`. Nothing there says which call is the base URL, which is the converter and which is `build`. `ServerApi` itself is declared with `retrofit2.Call` and `retrofit2.http` annotations, so the bootstrap and the interface probably do not agree on the library they target. Separately, this class imports `Constants` from a `common` package, while other classes import it from `config`. The cache path written here must land in the same `Constants` everyone else reads.

I plan a one-to-one mapping onto the named builder methods: `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `OkHttpClient.Builder` with `hostnameVerifier`, `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. I am not redesigning anything. The base URL, the verifier, the body-level logging and lenient Gson all stay exactly as they are, so the change is purely about readability and matching the real API. For the interceptor and converter factory I use fully qualified names rather than widening the import block. I switch the `Constants` import to the `config` package.

The Gradle dependencies for the logging interceptor and the Gson converter still need a look, to confirm they are declared. A test should check that startup yields a non-null `serverApi` aimed at the same base URL, with the logging interceptor attached to its client. It should also check that `Constants.cachePath` falls back to the internal cache directory when `getExternalCacheDir()` returns null.